In SysHelp.getDisplayDip, the local DisplayMetrics variable is named mDisplayMetrics. The "m" prefix conventionally marks member fields, so this name misleads anyone reading the method. Rename it to a plain local name, with no change in behavior.

getDisplayDip builds a fresh DisplayMetrics and fills it from the activity's default display via getWindowManager().getDefaultDisplay().getMetrics(). It then reads widthPixels and heightPixels and logs them along with their dip values under the "ixtezo" tag. The variable holding the metrics is called mDisplayMetrics. It is local to the method, but the "m" prefix is the usual Android marker for an instance field. A reader could assume SysHelp keeps shared display state, which it does not do here. I'll rename the variable to displayMetrics.

The rename is purely cosmetic and limited to this method. It covers the declaration, the argument passed to getMetrics, and the two field reads. Nothing outside the method can see a local name, so no callers or other files need to change. The computed width, height, log output and return value stay exactly the same. A test would only need to confirm that the method compiles and returns the same value as before for a given display.